The playlist manager and the audio player activities cast values to types they already have, such as casting to Playlist before calling AudioService.onPlaylistExpanded or assigning currentPlaylist. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the playlist expansion path, the manager sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlist cast to Playlist. When expandedPlaylist is non-null it stores it in the static currentPlaylist with the same cast and broadcasts BROADCAST_PLAYLIST_EXPANDED with its id. Reading expandedPlaylist.id directly suggests the variable is already a Playlist, and playlist probably is too. If so, both casts are no-ops and only add noise. Before dropping them I still need to confirm the declared types, since the compiler will reject the call or assignment if either variable is wider.

The same cleanup applies elsewhere. In the activity, matches receives currentPlaylist cast to Object, and adapter.getItem is cast to AudioItem. Removing the Object cast could change which overload of matches is chosen, so that needs a check. No new tests are needed. A clean compile and the existing tests that cover expansion and its broadcast are enough.